The KDoc on the Torvofen search tab and on its StateFlow-to-MutableState helper speaks of "the first commit's body" and "the first commit's list items". That is history the reader cannot use. The comments should describe the code as it stands, so they stay accurate and readable.

The doc comment for TorvofenSearchTab explains the tab's states around its body, app.torvofen.TimetableTopBar, and the list it holds. It calls that body "the first commit's body". The doc on the private asMutableState extension likewise talks about the MutableState "that the first commit's list items read". Both phrases point at when code was written rather than what it is. They will mislead as the file changes and mean nothing to someone new. The fix is wording only. I drop the "first commit's" qualifier so the sentences read "its body" and "the list items". The rest of each comment stays as it is, including the remark that the state is kept in step with the flow.

There is no behaviour change, so there is nothing for a test to pin down. The same phrasing probably appears in sibling tab files, and those are worth a search.